The view-binding classes look up child views through two separate in-house ViewFinder helpers, one in views and one in viewutils. DialogListBinding and the other bindings should use the standard AndroidX ViewBindings lookup, so every binding behaves the same and relies on one maintained helper.

DialogListBinding.bind finds dialog_content and dialog_title with views.ViewFinder.findChildView(id, rootView). It assigns the results straight to RecyclerView and TextView with no cast, which suggests a generic return. Other bindings use the same call from a different package, viewutils.ViewFinder. Keeping two copies of the same lookup invites them to drift apart. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is also generic. Swapping to it keeps the cast-free assignments valid. The one trap is the argument order: the root comes first and the id second. I need to flip every call carefully, or the ints and views will be passed the wrong way round.

The missingId labelled block, the null checks and the id bookkeeping all stay as they are. Because of that, the error path should still name the first missing view. I'm changing every binding together, including the explicit-cast ones, and I still need to check whether anything else uses either ViewFinder before I delete them. A test should bind a complete layout and also one lacking dialog_title, and check that the error names that id.